The service misbehaves in several small ways. Account-level permissions are never refreshed when a permission-related content change arrives, because only asset permissions are reset, and twice. The permission check observer and the ad media observer are not ready when receivers are registered, so they miss their notifications. Connectivity changes are reported with the wrong sense, so the downloader reacts when the network is up as if it were down. The restart alarm never fires its handler. The background scheduler keeps running after the service is destroyed. All of these should behave correctly.

Right now, in the setup block the service builds the removal, flush and flush-complete observers and then calls registerReceivers before adVideoFetcher and adMediaChangeObserver exist. The permission check observer is never constructed there at all. If registerReceivers registers those fields, it probably registers nulls or skips them. So I construct permissionCheckObserver with the same context, downloader, authority and service arguments as the flush-complete observer, and move registerReceivers after every observer is built. I would rather change the order than add null checks inside registerReceivers, because the null checks would quietly leave observers unregistered. I still need to check that registerReceivers really covers the permission observer and the ad media observer.

In the connectivity handler the code passes info.isAvailable() to onConnectivityChange. From the way the flag is used, the second parameter probably means "no connectivity," so the value has to be negated. The sync retry that follows depends on this being right. In the permission observer's onChange, resetAssetPermissions is called twice and resetAccountPermissions is never called. The first call should reset account permissions. The deletion-only ad check is left alone. The restart alarm builds its PendingIntent with getService, but handlerIntent is probably aimed at a broadcast receiver, so it needs getBroadcast. The request code and FLAG_ONE_SHOT stay as they are. That intent's target still needs a look to confirm it is a receiver.

On teardown the code removes the quotaResetter callback and aborts any pending reschedule, but the scheduler executor keeps running. I add shutdownNow there rather than shutdown, so that queued tasks do not touch state that is being nulled right after. Tests should check four things. A permission change URI should trigger both resets. A connectivity broadcast with an available network should not be treated as a loss. The observers should be non-null when registerReceivers runs. After onDestroy the scheduler should report that it is shut down.